The layout binding classes depend on a home-grown root-holder interface and view-finder helper. These live under packages that differ from file to file (binding, viewbinding, m6), and the helper's lookup method is named differently from file to file too. Some bindings also reference ids through R.ViewIds instead of R.id. The bindings should use the standard AndroidX view binding contract and lookup helper, and the standard R.id ids, so they compile against the stock library and behave like ordinary generated bindings. TripItemLayoutBinding is one of the classes to bring in line.

TripItemLayoutBinding implements RootHolder, imported from a local binding package, and its static bind(View) finds each child with ViewFinder.findChildView. The lookups are nested: Cost, amenities, busType, departureTime, fullLineView, journey and operatorName. The class is built only when every lookup is non-null. The sibling bindings are inconsistent in the same way. Each uses a differently packaged RootHolder/ViewFinder pair, with method names findChildView, findChildViewById or find. A few use R.ViewIds. That scatter is the real problem: no single shim exists to fix, and the AndroidX library already supplies the contract these classes mean to implement.

So I am not writing one more shared shim package. I will make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic in its return type, so here the typed local assignments, including CardView fullLineView, keep working with no casts. As the existing comment says, a mismatched widget for fullLineView still fails at the assignment's cast rather than returning null. The nesting, the order of lookups and the id values used with R.id stay as they are. The constructor call is unchanged.

Beyond this file, every other binding needs the same swap. Where R.ViewIds is still used, it should become R.id. The now-unused local RootHolder/ViewFinder packages probably need a look, along with any callers typed against RootHolder. The build must declare the AndroidX viewbinding dependency. A test should inflate trip_item_layout and check that bind returns a binding whose fields are the matching children. It should also check that a layout missing, for example, operatorName does not yield a binding.